The websites directory gives people no way to submit their own site. They can browse the listed websites but cannot reach the portal's add-website page. The websites listing should offer an "Add a website" entry that opens that page, in the user's language, inside the app. No other section should offer it.

Today TitleContent's kind-1 branch only draws UiHelpers.SectionHeader with the title and returns, so every listing header looks the same. The need is a per-section extra. The header is where the websites section is identified, since TitleContent carries `section`, so I am keying the button on "websites".equals(section) there. I am not adding a separate row kind. I reuse the existing FeedAction with onOpenLink, so the link goes through the same opener the other feed actions use. Per the expected behaviour, that opener loads the page in the in-app web view. The URL carries strings.languageCode, so the page matches the app's language.

The button needs a test tag, "websites-add", for tests to find it. Its label comes from ScreenContent with kind 25. That kind probably has to render "Add a website" and still needs checking. A test should check three things. The button is absent on opportunities. On websites its label reads "Add a website". Tapping it loads the add-website page with lang=en in the web view, and back returns to the listing.